In NameRegistryBinding, the code that builds the node's tree path uses the throwaway names tempArray and temp. They say nothing about what the values hold, so the path construction is harder to read than it should be. I want clearer names with no change in behaviour.

Right now the constructor takes parent.getPath(), allocates a TreeNode array one slot longer than the parent path, and copies each parent node into an ArrayList. It then appends this and converts the list into that array to set this.path. The logic is correct, as the comment above it says: a parent path of 2 nodes gives a path of 3. The only issue is that tempArray and temp hide that both values are the path being assembled. I'll rename them to pathArray and pathList.

I'm deliberately doing only the rename. I'm not touching the raw ArrayList, the manual loop, or the way the list and array are used together. toArray gets a correctly sized array, so it fills that array and returns it, and the result is the same as before. Both names are local to this block, so nothing else needs to change. Existing tests, if there are any, should show the path is still the parent path followed by this node.